In the liveness screen, the byte array that holds the captured face frame is called `update`. The name says nothing about what the field holds, so readers of the activity and of the liveness tests have trouble following the capture, retry and submit flow. The field should get a name that says it is the captured face photo. Behaviour must not change, and the tests that inject a frame must keep working.

In VideoRebortActivity, the private `byte[] update` is used in four places. The frame callback fills it with the compressed preview bytes, decodes them into a bitmap, rotates that, and writes the re-encoded JPEG back into the same field. The handler loop treats a non-null value as "a face frame is ready": it saves it as face.jpg, Base64-encodes it and posts it. The result path DES-encrypts it and puts it in the intent as "imagebyte". The dialog's retry sets it back to null so the next frame is awaited. Nothing about the name `update` hints at any of that. There is also a static `updatearray`, which makes the field look related to that array or to some update mechanism. I will rename it to `photo` throughout the activity and keep every use and null check as it is.

The tests are the part that breaks silently. LivenessTest injects frames through `ReflectionHelpers.setField(..., "update", ...)` in the `capture` helper and in two other tests. Reflection takes the field name as a string, so the compiler will not flag stale names. Each of those calls must become "photo", otherwise they fail at runtime with a missing-field error. The existing assertions on result code 111 after the injected photo still pin the behaviour, and no new tests are needed.